The invoice checkout step still relies on cryptic view-model accessors and an explicit cast when it reaches the invoice service. It also pushes the checkout URL out twice: once to a separate LiveData and once in the state flow. The rest of the create-invoice flow is moving to one readable checkout state stream that the activity collects. Checkout should publish its Loading, Idle and Error states only through that stream.

Today the checkout coroutine emits Loading into viewModel.uiStateFlow and then fetches the service with viewModel.getInvoiceService(). It casts the response to ApiWrapper. On success it pushes the checkout page into checkoutUrlLiveData through an unclear method named j, then emits Idle with a CheckoutUrlAndInvoiceId that carries the page and the invoice id. On failure it emits Error with result.message and keeps the invoice id. ProcessStateCollector now collects Pair<UiState, CheckoutUrlAndInvoiceId> and resets by emitting Empty into viewModel.mutableCheckoutState. So this coroutine has to emit into that same flow, or the collector never sees checkout progress. The Idle pair already carries the URL, so the separate LiveData write is redundant and can go. Publishing from a single source also avoids two observers racing.

I'll fetch the service through the static CreateInvoiceViewModel.getInvoiceService(viewModel), matching the save, delete-draft and edit-draft coroutines. I'll drop the cast on the assumption that invoicePaymentCheckout's return type exposes result, data and message; that still needs a check. A null data on success still yields a null checkout page, which the collector passes on as an empty string. Anything that observed checkoutUrlLiveData needs a look. A test should pin the ordering: Loading first, then Idle carrying the URL and invoice id, or Error carrying the message and the invoice id.